The logged-in user is reached through many different static names on ZalvoTiaApplication: loginUser, mUserBase, userBase, d and userInfo. The live goods list checks loginUser before buying or opening details. All call sites should read one consistent current-user reference so the login checks can't drift apart.

In LiveGoodsListFragment, the buy and detail click listeners both gate on ZalvoTiaApplication.loginUser being null. If it is null, they call ClickUtil.toLogin(activity, 12). Otherwise they go on to the stock check or to BidDetailsH5Activity.start. Other screens ask the same question through other names: mUserBase, userBase, d and userInfo. The session checks are split across loginManager and dataManager. All of these aliases for one logged-in user make it easy for one caller to check a field that another part of the code no longer updates. The fix is to rename them to a single currentUser, with sessionManager for the session checks, and to update every call site together, not to keep the old names as forwarding aliases.

Here the change is only a rename of the field in the null check. The login-before-stock order and the request code 12 stay as they are. Probably all the other references and the field declaration still need a sweep so that nothing keeps reading a stale name. A test should pin down that with no current user, both buy and detail taps go to login with request code 12, and that with a user set they proceed.